When the image-download task in ImageMsgHelper fetches a picture over HTTP, it never closes the response stream or releases the connection. This happens on success and on failure alike. Repeated image loads can therefore leak sockets and streams. Every download, whether it succeeds or throws, should free its network resources once it finishes.

Right now run() declares the HttpURLConnection inside the try block and calls openConnection, sets 30-second connect and read timeouts, and connects. On an HTTP_OK response it takes the InputStream, decodes it with BitmapFactory.decodeStream, and caches the result via write2Local. Nothing ever calls close() on the stream or disconnect() on the connection. The existing catch path only posts load_image_error to the ImageView. Both objects are scoped inside the try, so no cleanup block could reach them even if I wrote one.

I'll move the declarations of httpUrlConnection and is above the try, initialise them to null, and add a finally block. It closes the stream if it is non-null, catching and printing any IOException so cleanup never throws. It then disconnects the connection if non-null. A finally covers the early-failure cases, where the stream or even the connection was never created. Per-branch closing would miss those. A test should check that both the stream and the connection are released after a successful decode, a non-OK response, and an exception.